On the parking record screen, a response is handled according to the current value of isLoadMore when it arrives, not the value it had when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the reverse, a page can be appended when it should replace the list, or replace it when it should be appended. Separately, a failed load-more wipes out every record already shown and brings up the no-network view. Each response should be handled according to the kind of request that produced it, and a failed load-more should leave the existing list in place.

The isLoadMore field is set true by the load-more callback and false by refresh or retry. The success callback in the request method reads the field directly. It decides from that read whether to clear parkingRecordModels before adding the new page, and whether an empty result shows llNoRecord or the load-end view on the adapter. Because the field is read in the callback, any refresh or load-more that happens while a request is pending changes how the earlier response is treated. The onError callback clears the list unconditionally, calls notifyDataSetChanged, and shows llNoNetwork, even when only a later page failed.

My fix is to copy the flag into a final local, loadMore, just before calling CommonInterface.getParkingRecord. Both callbacks then read that copy. I could pass the flag through the callback, but the anonymous AppRequestCallback already captures locals, so a final local is the smallest change. The field's comment also needs rewording so it describes capture at send time. In onError, the refresh indicator still stops in every case. The clear, the notify and the no-network view should happen only when the failed request was not a load-more. A load-more error then just leaves the list as it is. Whether the adapter's load-more state needs resetting on error still needs a look.

pageModel is still read when the request is sent, so the page number was already taken at send time and does not change here. A test should start a load-more, flip isLoadMore with a refresh before the response arrives, and check that the response appends. It should also check that a failed load-more keeps the existing items and does not show llNoNetwork, while a failed first-page load still clears the list and shows it.